The seller details item fragment has a private method named loadRecommend that loads nothing. It only shows the product introduction from the data it already holds, which misleads readers. Give the method a name that says what it does, without changing what the fragment shows.

Today onCreateView inflates the layout, finds the seller_count_tv text view and calls loadRecommend. refresh calls it again, and onViewCreated calls refresh. The method makes no request and fetches no recommendations. When datas is not null and status is 0, it sets the text to productIntroduce, or to "暂无" when that is empty. The name suggests network work or recommendation logic that is not there, and the comment in onViewCreated repeats the misleading name.

I'll rename the method to showContent and update its two call sites and the comment, leaving the method body as it is. Pure renaming carries little risk because the method is private. It is still worth a search for reflective or string-based uses, which are probably absent. I am not changing the call order or the fact that it runs twice, so behaviour stays the same. A test only needs to confirm that the text view still shows the introduction or the fallback for status 0.